The market-tab test in PbMineHQDataManagerTest bootstraps the app by hand before it checks tab defaults: it unpacks app files, initialises preferences and sets the global app context. That boilerplate should go, so the test covers only the futures and stock config tab behaviour.

Today the test begins by fetching the Robolectric application and calling PbAppFiles.unpack, PbPreferenceEngine init and PbGlobalData.setAppContext. Only then does it call initSettings on PbFuturesConfigBean and PbStockConfigBean. This per-test wiring duplicates environment setup. It also ties the test to the order of that setup, and it probably re-initialises singletons that the test run has already prepared. Other tests in the suite are moving towards shared fixtures, such as the cloud server object that now replaces the hand-rolled stub HTTP setup in the order-fragment test. So this test should rely on common setup too.

I drop the four bootstrap calls and their imports: Application, RuntimeEnvironment, PbAppFiles, PbPreferenceEngine and PbGlobalData. The test keeps the two initSettings calls and its assertions. The risk is that initSettings needs unpacked config files or a context. Before removing the calls, I still need to check that the Robolectric test application or runner performs that initialisation for every test. The test should still pin down two things: each tab defaults to the first market of its type, and each tab follows the saved choice. With the local bootstrap gone, it must pass on that shared setup alone.